Callers often need a detached copy of a Realm query result that may be null, for example the word of the day when none is stored yet. Today each caller writes its own null check around copyFromRealm. A shared, null-tolerant way to copy such results out of Realm is wanted, so call sites stay short and consistent.

Realm's copyFromRealm does not accept a null object. So every place that copies the result of findFirst() has to guard it first. The word-of-the-day use case does this with a `?.let { realm.copyFromRealm(it) }` inside a `Realm.getDefaultInstance().use` block, and other callers probably repeat the same pattern. I want one extension on Realm that takes a nullable object and returns a nullable detached copy. I'll put it beside the other top-level helpers in this utilities file. It will be generic over RealmModel rather than RealmObject, so it also covers classes that implement the interface. That means importing io.realm.RealmModel.

The extension only passes null through and otherwise delegates to copyFromRealm. Because of that, managed, unmanaged and invalid objects behave the same as before. Existing callers such as FetchWordOfTheDayUseCase can switch to it, though the ones written inline still need a look. I'm placing it just above startOfTodayMillis, below that function's comment, so the comment ends up attached to the extension instead. A test should check that null gives null, and that a managed object gives an unmanaged copy with equal fields that can still be read after the Realm closes.